The screen recorder's event bus traffic uses bare integer codes such as 2001, 2002, 3001, 4004, 4005, 4006, 4007 and 6001. These are scattered across the main activity, the home, mine and screen-capture management fragments, the capture service and the file database helper. Nothing ties a sender to its receivers except a repeated number. A typo would silently break a flow, and no reader can tell what an event means. I want each of these events referred to by one shared, descriptive name everywhere it is sent or handled. The app's behaviour must stay exactly the same.

Today MainActivity.receiveEvent compares event.getType() against raw numbers. On 3001 it may reopen the float window if "float_windown_flag" is set. On 4004 it shows the "recording finished" toast and notification, switches to tab 1 and sends 4005 with data 0. On 4006 it switches to tab 1 and sends 4005 with data 2. It also sends 6001 with the tab index on tab change, 2001 after the overlay permission result, and 2002 once the projection intent and result code are stored on App. Other components pair up with these numbers. MyScreenRShotService sends 4004 with the saved FileBean and 3001 after a shot. FileBeanHelper.updateFileBean sends 3001. HomeFragment and MineFragment send and handle 2001, and HomeFragment also handles 2002. ScreencapManageFragment handles 4005 and 6001 and sends 4007.

The problem is that each contract lives only as a duplicated literal in at least two places. Nothing at compile time catches a mismatch. The code comments have to explain what "event 4005" means because the number says nothing on its own.

The project already has a common package, com.welsalia.frame.common, that the app modules and the service can import. I plan to use BusEntity there as the single home for these codes. The constants I need are Update_Screen_Shot_List, Record_Save_Complete, Record_Manage_Video, EXPORT_VIDEO_SUCCESS, TAB_SWITCH, Update_Float_Windown_State, Update_Projection_State and REFRESH_EXPORT_LIST. I still need to check whether any of them already exist there and add the rest. Each one must keep the integer value it replaces, because I am renaming, not renumbering. Unchanged code, or the other senders and receivers I don't cover, may still send or compare the old numbers. One example is whatever sends 4006, which probably lives elsewhere. I'd rather not make this an enum or a new event type, because BaseEvent takes an int type and every receiver does == checks. Keeping ints lets each call site change in isolation.

Some things stay as they are. Types 4 and 7 in MainActivity, HomeFragment and MineFragment are left as literals in this pass. Their meaning is less clear to me, and folding them in would widen the change. The data payloads do not change either: FileBean for the save event, and integer positions for the manage and tab events. ScreencapManageFragment still unboxes the payload with (int) event.getData(), so senders must keep passing an Integer. Several comments still cite the numbers, such as "event 3001" and "event 6001". They remain true only if the constant values match, so I should check them. Other places that use these codes, including the sender of 4006, the receiver of 4007 and the receivers of 3001, still need a look so that no raw literal stays behind for a renamed event.

A test should fix each constant to its former value: 2001, 2002, 3001, 4004, 4005, 4006, 4007 and 6001. It should also cover the routing. Record_Save_Complete leads to Record_Manage_Video with 0. EXPORT_VIDEO_SUCCESS leads to Record_Manage_Video with 2. Record_Manage_Video leads to REFRESH_EXPORT_LIST whether or not the ad switch is on.